The game cannot start. The entry class is not a MIDlet, so a phone has nothing to launch. Its cover, continue and music methods have empty bodies. The application should launch as a proper MIDlet and put up the full-screen game with its frame loop running, starting on the cover screen. Continuing from a save slot should work, music should play and stop on request, and music should stop when the application is shut down.

Right now Main is a plain final class with empty methods. It keeps the exiting, loadRequested and loadSlot fields and a static self, but nothing ever builds a canvas or sets self. It has no startApp, pauseApp or destroyApp, so the platform can't run it, and GameCanvas's run loop, which watches Main.self.exiting, never starts. I'll make Main a public MIDlet that sets self in its constructor. In startApp I build the game only when GameCanvas.instance is null. That guard matters because startApp can be called again after a pause, and I don't want a second canvas or a second loop thread. Inside that guard the order is: Refresher.init loads the slots and settings, a new GameCanvas registers itself as the instance, showCover calls ChapterScene.initCover and sets GameState.state to 1, and then I set the display and start the thread.

continueGame should only act when a load was requested and Refresher.load(loadSlot) succeeds. In that case it clears the request, releases the cover, marks the scene as changed and switches to map mode (1). playMusic and stopMusic pass through to AudioSystem, and stopMusic also clears AudioSystem.music. destroyApp sets exiting so the loop ends, and it stops the music. Tests should check that a second startApp creates no second canvas, that a failed load leaves loadRequested set, and that the loop exits after destroyApp.